On the animation gallery pager, the install button on each page does nothing useful. Tapping it only refreshes the date and battery text. It should start downloading that page's animation, which then plays in the page's player. The page also needs a working video player for the downloaded animation, and the date above the battery level should read like "Mon, 14 Dec" in the device's language. Users who open a charging animation expect the button to fetch it; today they cannot get the animation at all.

Right now `DownloadFragment` observes the shared `DownloadViewModel` through private member references: `toggleSetting`, `playerSetup`, `showProgressTxt` and the others. Its `binding`, `player` and `viewModel` are private, and `player` is typed as a `PlayerController`. The `bgInstall` click handler only calls `updateBatteryStatus(true)`. Because `progressStarted` is already true after creation, a tap just rewrites the text, and the fragment never asks for a download. `updateBatteryStatus` also calls `formatDate(Date())`, so the fragment needs that helper to produce the day text.

I want the page's behaviour to live in small observer and listener classes that take the fragment as a parameter. `PlayerSetupLambda` is one of them. It reads `fragment.binding.progressThumb` and `fragment.arguments`, reads and replaces `fragment.player`, and builds a media3 `ExoPlayer`. For that to work, `binding`, `player` and `viewModel` must stop being private, `updateBatteryStatus` must be callable from outside, and `player` must become an `ExoPlayer?` so that `setMediaItem` and `seekTo` resolve. I register each observer with an instance: `ToggleSettingLambda`, `PlayerSetupLambda`, `ProgressVisibilityLambda`, `SeekBarToggleLambda`, `ProgressUpdateLambda` and `ErrorToastLambda`, each built with `this`. All of them stay bound to `viewLifecycleOwner` as before. I could keep the logic in private methods and widen nothing, but the listeners and the activity's permission flow have to reach the same fragment state. Exposing these few members is the smaller change.

For the button, I attach `ActionClickListener2(this, 6)` in place of the inline lambda. What index 6 selects inside that listener is unclear from its name, so I will confirm it routes to the download path. That path probably goes through the storage-permission dialog in `DownloadActivity` and then `downloadToCache`, which posts the result on `thumbProgressLiveData`. I keep the single `updateBatteryStatus(true)` call at the end of `onViewCreated`, so the count-up still runs on creation. I drop the old comment about later taps setting the text directly, because taps no longer touch it. I define `formatDate` here as `SimpleDateFormat("EEE, dd MMM", Locale.getDefault())`, so the day and month names follow the device language.

Several edge cases come from the shared view model. Every page receives every emission. `PlayerSetupLambda` has to ignore values whose `second` differs from the page's `position_animation` argument. Otherwise one download would load into every page's player. When a player already exists, it keeps its current position across `setMediaItem` by reading `currentPosition` first. A new player is built only while `arguments` is non-null. The colour default of -1 still gives opaque white. The player has to be released when the view goes away; I need to check that `onDestroyView` does this against the new `ExoPlayer` type.

A test should check the following. Tapping `bgInstall` starts a download and does not just rewrite the battery text. A `thumbProgressLiveData` value for another position leaves this page's player untouched. A matching value hides `progressThumb` and creates exactly one player. A second matching value reuses that player and seeks to the saved position. `formatDate` yields the "EEE, dd MMM" shape under a non-English default locale.